The PDF render device still saves documents through the old document-saver helpers, while the rest of the rendering code now uses the streaming job runner. The device should save through that runner too, so PDF output uses the same path as other writers and no longer needs the old helpers. Nothing visible may change: the PDF must be written with the pages and save options it has now, the page lists must stay filled until the save finishes, and the renderer must keep the page size the device was built with.

Today PdfRenderDevice builds a PdfDocumentWriter, its nested subclass of DocumentWriterBase, over renderer.getPages(), the stream and the PdfSaveOptions. It hands that writer to DocumentSaver.save and only then clears each page list. I want the same order on the new base: PdfDocumentWriter extends StreamJob, and the call becomes StreamRunner.execute. The order matters because the writer holds those same lists and reads them while it writes. If the lists were cleared or copied first, the result would be an empty or stale PDF. So the runner call must stay synchronous before the loop that clears them, and I will update the comments that name the old saver so they stay accurate.

In the constructor the renderer is built as new ApsDevice(pageSize), reading a field from the base after super(size). I would rather pass the size argument that super already receives. It is the same value, and it does not depend on a base-class field, which may not survive this rework; I still need to check that. The comment should describe it as the size and not name the field.

I also need to check a few things elsewhere. The streaming StreamJob must offer the hook that PdfDocumentWriter overrides where it calls writePdf, or the override has to be renamed to match. The cast of saveOptions to PdfSaveOptions must still hold now that the EPS-side PdfSaveOptions derives from the rendering-layer class. A test should save a multi-page document through the device and check three things: a valid PDF is written with one page per captured list, the lists are empty afterwards, and the output page size equals the size given to the constructor.